The splash screen class no longer builds. The app services, the flash helper and the tracker now expose their operations under new names, and the splash screen still calls the old ones.

It needs to work as it did before:
- wait the configured time for the start interstitial,
- skip the ad when the start placement can't have one,
- request it otherwise,
- count each launch of the free version, load the infos apps and start tracking,
- begin preloading ads only after the first timeout tick is scheduled.

Users should see no difference.

Today the loading activity reads its timeout from getTimeoutMillis on the services. On free versions it calls register and then attach, loads the helpers and calls track on the tracker. Its tick runs through supports, isLoaded and showInterstitial for the APP_START placement, and it starts loading with load. None of these names exist any more.

The new names don't describe what the methods do, so I map each call by its behaviour, not by its name. In DefaultAppServices, getVersionCode returns the 5000 ms splash wait. onActivityDestroyed is documented as the per-launch register that counts launches for the rating request. detachActivity is the attach step that initialises InfosAppsManager. attachActivity is the other-apps screen, so I must not use it here, however natural it looks.

For the flash helper I take isAdLoaded, showAd, requestAd and preloadAds as the successors of supports, isLoaded, showInterstitial and load. That needs checking in the helper itself. The branch order depends on it: the "not supported" exit has to stay ahead of the request branch, and requestAd has to keep returning the ready flag with the same callback. The tracker's startSession likewise probably replaces track, but that also needs a check.

I keep the order of the calls:
- count the launch,
- load the infos apps,
- run initHelpersOnLoad,
- start tracking,
- call super.initHelper,
- preload only after the first tick is scheduled.

Other callers also follow the rename: PLoadingBackActivity's requestAd, OtherAppsClickListener, PActivity and PPreferenceActivity.

A test should pin down several things:
- the timeout equals the services value,
- one launch-count increment and one infos init per free launch, and none for full versions,
- a session starts once,
- an unsupported start placement goes straight to onLoadingComplete without requesting an ad.